Opening the app database now only works on a fresh install. A user upgrading with an existing database (version 19 or later) isn't migrated. A new database also lacks this device's row and the default preferences. Existing user data should carry forward, and new installs should start populated.

Today getInstance builds the Room database with only the name and the class, then calls build(). It registers no callback, no migrations and no downgrade policy. An installed database from an older schema makes Room fail to open, because it has no path from those versions. A freshly created file comes up with empty tables, even though other code probably expects a device row and default preferences to be there.

I'll move the builder into a private build(context) that getInstance calls under the existing double-checked lock. It adds the creation callback DbCallback(1, context), the DwbMigrations.all(context) array covering 19 through 26, and fallbackToDestructiveMigrationOnDowngrade(true). A downgrade then wipes the database instead of crashing. That is acceptable, since there's nothing sensible to migrate down to. Two migrations need a Context, for example for the device name in 23→24, so the builder passes the application context in.

Versions below 19 have no path here, so Room will probably still reject them. That needs a look. Tests should open a version-19 file and reach 26 with data intact, check that a fresh create inserts the device row and defaults, and check that a downgrade ends with an empty database rather than an error.